The effect track view's long-press timer calls a reactive library through short, unclear names: a static factory, a couple of one-letter chained calls, and a one-letter method to cancel the subscription. Nobody reading the touch handling can tell what the timer does, on which thread the callback runs, or how it is cancelled. The same problem exists in the audio and video track views. I want these views to use the standard RxJava 2 and RxAndroid API under its usual names, so the code reads clearly and builds against the normal library. Long-press behaviour must stay exactly as it is.

Today, on ACTION_DOWN over a content area, the view cancels any earlier `longPressDisposable` and starts a 500 ms timer through `f_2.n(500L, TimeUnit.MILLISECONDS)`. It then applies `.e(a_2.a())` and subscribes with `.i(...)` using a `Consumer<Long>`. When the callback fires it cancels itself, sets `minDuration` from `selectedEntity.getCutDuration()`, clears the field and enters drag mode. The timer is cancelled with `.c()` in `cancelLongPress`, on a horizontal move with `Math.abs(xdiff) > 8`, and on ACTION_CANCEL and ACTION_UP. From how they are used, `n` is a delayed single emission, `e(a_2.a())` moves delivery onto the Android main thread (the callback touches view state), `i` subscribes and returns the handle, and `c` disposes it.

So the plan is a one-for-one mapping: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, and `dispose()`. The imports move to `io.reactivex` and `io.reactivex.android.schedulers`. I considered swapping the timer for a Handler with `postDelayed`, which would remove the dependency from this class. But the audio and video track views are being moved to the same RxJava API in the same pass. Keeping all three on one mechanism is more consistent and keeps the behaviour identical. The delay, threshold and null checks stay exactly as they are.

Edge cases are mostly unchanged. Every cancel site is still guarded by a null check. Inside `accept` the disposable disposes itself before being nulled, and disposing an already-finished or already-disposed RxJava subscription is harmless. The main-thread scheduler has to be kept, or the drag setup would run off the UI thread. The field declaration of `longPressDisposable` should resolve to the new `Disposable` import, and I still need to confirm that. The build configuration probably needs RxJava 2 and RxAndroid declared directly, which I still need to check. Any other uses of the old package elsewhere in the project also still need a look, so nothing is left referencing it.

A test should pin down four things. Holding a press on content for 500 ms enters drag mode on the main thread and records `minDuration`. Lifting or cancelling before then never triggers the callback. A move of more than 8 px cancels the pending long press, while a wobble of 8 px or less leaves it pending.